The sync and messaging code is hard to read. Result callbacks name their arguments `z`, `responseCode` and `o`, so it is not obvious which one is the success flag and which is the payload. Download listeners call their snapshot `uploadTaskSnapshot`. The sheet-images request calls its second id `sheetId`, but callers pass a roll number. A bare `200` stands for "OK". I want these names and values to say what they mean, and short-lived temporaries folded away, so later sync work is easier to follow. Behaviour must stay exactly the same: the same URLs, the same success checks and the same results.

Today every anonymous `ResultCallback` in these services overrides `onResult(boolean z, int responseCode, Object o)`. In `SyncSheetImageService` the download path checks `z && o != null` and casts `o` to a list of `SheetImageDto`. The upload-confirmation path checks `z && responseCode == 200` before it marks `waitState` as successful. The Firebase download listeners name their argument `uploadTaskSnapshot` even though its type is `FileDownloadTask.TaskSnapshot`. Both the download and upload paths store `client.getReference()` in a local that is used once and then call `child(...)` on it.

There is no functional bug here. The cost is readability. A reader has to look up the `ResultCallback` signature to learn that `z` is the success flag. The wrong snapshot name suggests these are upload listeners when they handle downloads. In `GetSheetImagesRequest` the constructor takes `sheetId`, but `SyncSheetImageService` passes `rollNo`, and the path segment is a roll number. That mismatch is the kind of thing that leads someone to pass the wrong id later.

I'll rename the callback parameters to `success`, `statusCode` and `data` at every override I touch. That covers this service, `SyncSessionService`, `SyncClassesAndExams` and `CloudMessageService`, and the single-argument `Callback.onResult(Object o)` overrides become `result`. Parameter names in an override are not part of the interface contract, so the interfaces themselves don't need to change. I'll use `HttpURLConnection.HTTP_OK` instead of the literal `200`. I could add a project constant, but the JDK already has one with exactly this meaning and value. In `GetSheetImagesRequest`, the parse path delivers `HTTP_OK` too, so the producer and the consumer of that value read the same way. The failure paths there keep their literal `400`. The local temporaries, the `Gson` instance, the `FirebaseAuth` instance, the `idToken` and the notification `importance`, get inlined where they are used only once.

On edge cases: `HTTP_OK` is 200, so the success comparison is unchanged. Whatever status `SheetImageUploadRequest` actually delivers is still compared against the same number, though it is worth a look at what it reports. In `SyncClassesAndExams` the inner `GetExams` callback is nested inside the `ExamClassSyncRequest` callback. The inner parameters shadow the outer ones after the rename just as `z` shadowed `z` before, and neither body reads them, so nothing changes. Inlining `getReference().child(...)` keeps the same evaluation order and the same path string. Renaming `sheetId` to `rollNumber` leaves the URL concatenation unchanged, so for exam 12 and roll 7 the path is still ".../exams/12/sheet-images/7".

The other call sites of `GetSheetImagesRequest` and the remaining `ResultCallback` implementations elsewhere in the project probably deserve the same treatment for consistency. None of them need to change to compile, because only parameter names differ. I'll also check that the explanatory comments still match, such as the one in `GetSheetImagesRequest` that describes the path parameters.

A test should pin down that behaviour is identical. If the upload request reports success with status 200, `waitState.success` becomes true, and any other status or a false flag leaves it false. In `GetSheetImagesRequest`, parsing a valid JSON list delivers true, 200 and a list of `SheetImageDto`. Unparseable input delivers false, 400 and null. A failed token fetch delivers false, 400 and null without making a request. The built URL for a given exam and roll should match the current format exactly. The storage object path for download and upload should remain `STORAGE_FOLDER/orgId/examId/uploadId_roll_page.jpg`.